The nearby journey list always adds a trailing "load more" row whenever more pages remain. There is currently no way to hide it, for example while a page is loading or when paging should be paused. The footer row should appear only while showing more is enabled.

Right now getCount in NearbyJourneyAdapter returns the list size plus one footer row whenever pageCount is above 1 and pageIndex + 1 is below pageCount. So pageIndex 0 of 3 yields size + 1 and pageIndex 2 of 3 yields size. The only input is paging state, so the caller cannot suppress the footer on its own. I'm adding a showMore condition to the same check so the extra row is counted only while it is true. I'm not resetting pageCount or pageIndex to fake a last page, because that would corrupt the paging state the adapter relies on.

showMore probably has to exist as a field on this adapter or its VelremexAdapter parent, with a setter. I still need to confirm that, and I need to decide its default. If it defaults to true, current behaviour stays the same. getView probably keys the footer off position == mList.size(), so it should stay consistent once the count drops. Whoever toggles showMore has to call notifyDataSetChanged. Tests should check that getCount returns size when showMore is false, even at pageIndex 0 of 3, and still returns size + 1 when it is true.